The charger info card list adapter has fallen out of step with the charger data and UI helper APIs it depends on, and it needs to follow them again. The cards must keep showing the same things they do now: the OCPI price taken from the first connector, the OCPP level 2 and 3 per-kWh cost with the platform fee added, the distance to the station, and the 85% card width when there is more than one card. A station whose location lacks a latitude or longitude should simply show no distance instead of failing.

At the moment the adapter calls getOcpiChargerPrice(it[0]) inside a run block on the charger to get the price of the first connector. It reads paymentDetails?.costPerkWh for the OCPP level 2 and 3 cost and adds platformFee to it. It computes a distance whenever charger.station?.location and currentLocation are both non-null. It sizes each card with holder.itemView.context.getWidthByPercent(85). These helpers and fields are changing shape, probably as part of a wider move of the charger helpers in the data layer. The OCPI price becomes a property read on the connector itself, the cost field on the payment details type becomes costPerKwh, and the width helper becomes a plain function that takes the context as an argument.

For each call site I am only changing the form of the call, not what it computes. The empty-connector and null-connector paths still fall back to 0.0f. The null-cost branch of the let stays as it is. The single-card case still keeps the width from the layout. I could keep thin wrappers under the old names so this adapter stays as it is, but that leaves two spellings of the same API to maintain. I will update the callers instead.

The location check needs more care. The station location's latitude and longitude now look nullable, so a non-null location alone no longer guarantees usable coordinates for the Location objects. I will test stationLocation?.latitude and stationLocation.longitude for null directly. The first safe call also narrows stationLocation, so the second access needs no extra null handling. When either coordinate is missing, currentDistance stays "". The other adapters that use these helpers also need a look so they follow the same new forms.

A test should check four things. First, a station with a null latitude or null longitude leaves the distance empty and does not crash. Second, an OCPI charger with connectors shows the first connector's price, and one with an empty list shows 0.0. Third, an OCPP level 2 or 3 charger shows costPerKwh plus the platform fee. Fourth, card width is set to the 85% value only when the list holds more than one charger.